Our generated-style view binding classes implement an in-house root-binding interface and look up children through in-house helpers. Those helpers are spread across more than one package, with differing method names, and some classes even read ids from a different R nested class. Code that expects the standard AndroidX view binding contract cannot accept these bindings. I want the sharing all-users binding, and its siblings, to conform to the AndroidX view binding interface and its child-lookup utility. Binding behaviour must stay the same: same ids, same order, same failure on the first missing view.

Today PartialSharingAllUsersBinding implements RootedBinding and resolves each child with ViewLookup.findChild(rootView, id). It casts the result to Button, RecyclerView, TextView or VFAUWarning as needed. The two dividers, bannerUpperDivider and saveButtonDivider, are kept as plain View with no cast. Every lookup sits inside the labelled missingId block. The first null breaks out, and the id variable then holds the offending id. layoutSharingBreakdownShowUsersContainer is not looked up at all. It is rootView cast to LinearLayout.

The problem is not in the bind logic itself. It is that the class speaks a private dialect. RootedBinding is not the AndroidX ViewBinding interface, so anything written against ViewBinding cannot take this object. The helper layer is also inconsistent across the codebase. This file imports binding.ViewLookup, a sibling imports binding.ViewBindings with a findChild method, and another imports bindingsupport.ViewLookup with findChildById. Yet another uses findChildView. Some of these classes read ids from R.ViewIds rather than R.id. Moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one contract and one lookup call.

I could keep RootedBinding and make it extend ViewBinding, or make ViewLookup delegate to the AndroidX utility. That would leave the scattered in-house packages in place and keep the naming drift alive, so I prefer to switch imports and calls directly. In this file I keep the explicit casts. findChildViewById is probably generic, which would make them redundant, but leaving them keeps each line's type explicit and the edit minimal. The ids here already come from R.id, so nothing there moves in this class. Lookup order, the missingId label and the break-on-null pattern all stay exactly as they are.

There are edge cases to think about. The AndroidX lookup probably searches the root's descendants rather than matching the root itself. That matters only if a field's id is on the root, and the one field tied to the root is taken from rootView directly, so it is unaffected. I still need to confirm that the old ViewLookup.findChild had the same descendant-only semantics, so that no id that resolved before stops resolving now. The two dividers stay uncast, so any view type under those ids keeps being accepted. I also need to check that whatever RootedBinding required, presumably a getRoot method returning the root, is satisfied by ViewBinding's own getRoot. The existing @NonNull LinearLayout rootView field should back that.

Other things need to change as well. The viewbinding artifact must be on this module's classpath, which still needs a look in the build setup. The sibling bindings need the same treatment, including the R.ViewIds to R.id switch where it occurs. After that I can search for remaining users of RootedBinding, ViewLookup and the old ViewBindings helper. The in-house packages can be deleted only once nothing references them. Callers that typed variables as RootedBinding will need to change too.

A test should inflate the layout with every child present and assert that bind succeeds. It should check that each field is the view with the expected id and that getRoot returns the LinearLayout, and that the object is usable wherever a ViewBinding is expected. A second case should remove one required child, say txt_banner, and assert that bind fails and the error names that id. A third should put a non-button view under one divider id and confirm it is still accepted.